The private helper in YouWangSDK that finishes a successful login has an odd name with a "hacker_" prefix. It does not match the usual Java camelCase style, and it makes readers wonder whether it is a workaround. It should be renamed to a plain, descriptive camelCase name that says what it does. All three places that call it should keep working exactly as before.

The private method, currently named hacker_PostLoginSuccess, sets mState to RuntimeState.STATE_LOGINED, registers the ad adapter and passes a FusionToken built from the LoginResponse to FusionSDK. Three places inside the class call it. The first drains mLoginResponses and uses the last queued response. The second runs when saved login data exists, and otherwise falls back to Uwhy.getInstance().login. The third builds a LoginResponse by hand, filling s_token and an empty c_uid, inside a try block. The reason for the prefix is unclear, and nothing about the method's behaviour calls for it, so the fix is purely a naming one.

I'll rename it to postLoginSuccess. That keeps the original wording, drops only the prefix and fixes the casing. A more inventive name would make the method harder to match with the existing Javadoc. The method is private, so the only references to update should be the three call sites in this class. Still, I'll search the project for the old string in case something uses reflection or a proguard keep rule, because a plain compile would not catch those. Behaviour must stay the same, so no new test is needed beyond the existing login-flow checks compiling and passing.